The water's wind offset does not move over time. Each frame overwrites it with only that frame's small displacement, so the waves jitter in place instead of drifting with the wind. The offset should build up frame by frame, in both the short-wave and the low-frequency components.

Today Vector4.set copies x and y from the first Vector2 and z and w from the second. The water layer calls it every frame with windDir scaled by windSpeed * dt and by lfWindSpeed * dt. The offset therefore only ever holds one frame's step. The wrapping loops that follow, which start by checking windOffset's x against 27, only make sense if the value grows over time. So the fix is accumulation. I could have the caller read the current values and sum them before calling set. I would rather make the vector do it: set becomes add, with += on all four components. No caller should keep overwrite behaviour, so I rename the method and keep no set beside it. The class doc and the method comment need to say add changes this instance, while scale and offset still return new vectors.

Other callers of set probably exist elsewhere and need a look. A test should pin down accumulation. After a run of frames the x offset exceeds its threshold, and one more frame raises it by about the per-frame step, not replace it.